When a new user signs in, the first session should pull their old messages from the server's message archive (MAM) and store them before the home screen opens. Today the archive request gets refused by the server, so no history is imported.

requestArchives builds an anonymous Stanza whose toXML returns a hand-written iq of type set. That iq carries a MAM query whose data form holds only FORM_TYPE, so no filter is applied. The "result" and "fin" providers registered in connect are meant to parse the replies. The hand-written XML has no id attribute, though. The server refuses an iq without an id, so the query never runs, and probably no results or fin ever reach those providers.

The smallest fix is to put id='…' into the string, using getStanzaId() from the same Stanza. That way the id is the one Smack already gives the packet, and it is unique for each request. I keep the rest of the hand-built query as it is. I also add a note to the comment saying why the id is there, so nobody removes it later. A test should sign in a new user whose archive holds one message from a peer. It then checks that the message is imported as a received row with the right decrypted text, and that the home screen opens afterwards.